The image upload method in the API client names its recipient parameter orderId, yet the value is sent as the to_user_id form field. The name and its doc comment should say it is the receiving user's id, so callers don't pass an order number by mistake.

Right now uploadImage takes an int called orderId, and the doc comment repeats that name. The only thing the method does with it is Integer.toString it into the multipart field "to_user_id", next to a JPEG part named image.jpg. Nothing in the method treats the value as an order. The name just misleads anyone who reads the signature. This is one of several misleading names I'm fixing together: ChatEntry's user field that actually holds a message, updateMessageText that sets an avatar, and a userId in ImageDownloader that is really a message id.

I'll rename the parameter to toUserId and update the comment so it matches the form field. A parameter rename in Java doesn't break callers, and the request body stays byte-for-byte the same. Still, call sites probably deserve a look to confirm they pass a user id and not something order-related. A test should check that the multipart body still carries to_user_id with the given value and the image.jpg part.